ExtendableSavedState keeps its per-key Bundles in a map typed with a one-letter class name from androidx.collection. It is read and written through calls like i(index) and n(index), whose meaning can't be told from the code. The state should be held in a map whose type and accessors say what they do, so the parceling is readable and easy to maintain. The saved data and its order must not change.

Right now the states field is declared and built as h<String, Bundle>, and the parcel constructor sizes it with the count read from the parcel. writeToParcel fills parallel key and Bundle arrays by index, using states.i(index) for the key and states.n(index) for the value, so a reader pairs keys[i] with bundles[i]. Those short names give no hint of their meaning. Another class changed alongside this one, DependencyGraph, uses edges.i and edges.n the same way and is moving to SimpleArrayMap with keyAt and valueAt. I'll take that as the mapping here too: i becomes keyAt, n becomes valueAt, and the h type and both constructors become SimpleArrayMap.

This is a rename only. Both the field type and the constructor calls, including the capacity-taking one, change together. Because states is public, other code that reads or puts into it probably needs a look, though put is already called by that name. The parcel layout stays the same: a count, then a String array, then a typed Bundle array. A useful test writes a state with a few keys to a Parcel, reads it back through CREATOR, and checks that each key still maps to its Bundle. It should also check that an empty map round-trips.